On the complaint change-description screen, tapping "Reload" after an error does not reload anything. It runs the same success-sheet callback as another action. Reload should rebuild the complaint form from the data the screen was opened with, so users can recover from a failed load.

Right now the OnReloadClicked intent is mapped to Unit and sent through sheetSuccessComplaintCallback. That is a copy of the handler just above it, so pressing reload behaves like the success-sheet action and never redoes the form work. The work that builds the form's state is complaintFormTransformer. A reload has to run it again with the same input it got on first load.

The reload intent carries no form itself. The form arrives with OnViewInitialized. So I combine the reload stream with the latest OnViewInitialized, using the project's withLatestFrom helper, and pass initialized.form paired with null into complaintFormTransformer on Dispatchers.Default. I read the null second element as "no extra input", which is probably what the transformer expects on first load, but I want to confirm that against how it is called there. A reload that comes before initialization is simply dropped by withLatestFrom, and that is fine. A test should emit OnViewInitialized, then OnReloadClicked, and check that the transformer runs again with the same form. It should also check that reload no longer triggers the success callback.